A chat push whose text contains a dash shows the wrong notification. For "Can we meet at 9-10 am-Ravi Kumar", the title becomes "10 am" and the text becomes "Can we meet at 9". The sender name should be whatever follows the last dash, and the message text should keep its own dashes.

processNotification reads the "message" extra as "<text>-<sender name>" and splits it with split("-"). It then takes separated[0] as the text and separated[1] as the name. Every dash cuts the string, so a message like "Hi-there-Ann" gives text "Hi" and name "there". Any piece after the second one is lost. A sender name probably contains no dash, while free text often does (times, ranges), so the last dash is the right place to cut. I'll keep using split and change the pattern to a dash followed by no further dashes up to the end, which is "-(?=[^-]*$)". That way the indexing into separated[0] and separated[1] stays the same.

A message with no dash still yields a single element. It fails at separated[1] and is dropped by the outer catch, as before. The Javadoc example needs updating to match. A test should push "Can we meet at 9-10 am-Ravi Kumar" and check that a notification titled "Ravi Kumar" has exactly that text, dashes included.